The around-me places screen is fragile. When no location has been stored yet, the screen crashes instead of showing the usual "no location" message. Users with a negative stored latitude (anyone south of the equator) never get a search and see the no-location toast instead. In the results, a venue's address can show the previous venue's address when geocoding finds nothing for it. A missing response body from the places service should also not crash the list.

Right now `latlng` comes straight from `Locations.split(",")`, so a null `Locations` throws before the screen is built. The search gate then checks `Double.valueOf(latlng[0]) > 0`, which treats every southern-hemisphere latitude as "no location". I'll split only when `Locations` is non-null. The gate will require `latlng` to be non-null and the latitude to be non-zero, so zero still counts as the unset sentinel and routes to the toast. I considered checking the longitude as well, or allowing exactly zero, but zero is clearly the "nothing stored" value this code already relies on, so keeping it as the sentinel is the smallest correct change. Parsing a malformed string could still throw, and that probably needs a look separately.

In the reverse-geocoding loop, `location` is a shared field. The while condition skips the lookup whenever `location` is already non-blank, so the second venue onward inherits the first venue's address line. Resetting `location` to null after each `getFromLocation` call, before the loop, fixes that. On the result side, `data.response.venues` is read whenever `data` is non-null, so I'll also require `data.response` to be non-null. A test should cover four cases: a null stored location shows the toast without crashing, a negative latitude runs the search, two venues with different geocoder results keep separate addresses, and a response missing its body leaves the list empty.